DynamicSizePagView does not build. It imports its null-annotations from an unknown package and sets constraint fields on ConstraintLayout layout parameters through names the library does not define. It should compile against the real AndroidX annotation and ConstraintLayout APIs. The PAG view should stay pinned to the start, top and bottom of its parent.

Right now the view imports NonNull and Nullable from a package named unnamed, which I can't account for. It builds its PAGImageView params as ConstraintLayout.zyqyx, then assigns 0 to fields zwxyv, kqzxz and qjwxy. None of these names exist in ConstraintLayout, so the class cannot compile. The same renaming is going on across other views and fragments. MicNameView sets those fields to PARENT_ID, which pairs zwxyv with startToStart, qjwxy with topToTop and kqzxz with bottomToBottom. The pager fragments clear kqzxz as bottomToBottom and set yzvwx as topToBottom. I'll use the same mapping here rather than guess new constraints, so the layout behaviour stays the same.

One oddity stays: the value assigned is 0, not PARENT_ID. PARENT_ID is probably 0, but that needs a check. I'll keep 0 so behaviour doesn't change. The (0,0) size remains a placeholder that showWithText replaces. A test should inflate the view and confirm the PAG view is constrained to the parent's start, top and bottom.